Several test classes each spell out their own way of moving the main looper's clock forward with Robolectric, each with its own imports. HostFramesTest keeps a private copy. Tests and the panel runner should share one helper, so that looper timing is written the same way everywhere.

Right now HostFramesTest defines a private `advance(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. SettingsActivityTest, MainActivityTest and RunPanel write that same call inline, and each carries the Looper and Duration imports only for that purpose. The shared test helper file already has a top-level `idle()` that pumps the main looper. A top-level `advance(ms: Long)` beside it fits that pattern and is better than copying the private function into every class. Once it exists, HostFramesTest's private copy has to go, or it would shadow the shared one. Then its Looper, Duration and shadowOf imports become unused and can be dropped.

In that same helper file I'm also folding `sendRaw` into `send`. That is probably fine, but I still need to check that no test relies on `sendRaw` returning null when the connection closes. The other call sites switch to `advance(...)`. For MainActivityTest, `Duration.ofSeconds(5)` becomes 5_000 ms. Behaviour should not change, so the existing timing assertions act as the check, for example EXIT at 5_999 ms and IDLE after one more millisecond.